The navigation route wrappers, starting with AcknowledgmentScreen, carry imports they never use and have inconsistent indentation and closing braces. They need cleaning up to standard Kotlin style so the files are easier to read and review. Nothing about their behaviour should change.

AcknowledgmentScreen in the navigation package reads LocalUriHandler.current on each call. It then forwards onAppBarComposing and two URI actions, UriOpenAction4 and UriOpenAction5, to app.profile.about.AcknowledgmentScreen. The body works, but the file imports UriHandler, BackStackEntry, the AcknowledgmentScreen it already calls by its fully qualified name, and runtime.UiComposer, and it uses none of them. The annotation sits on the same line as the declaration. The argument lines are indented too far, and the closing paren and brace are misplaced. I am only removing the dead imports and reformatting. The call keeps its fully qualified name, because the wrapper shares the name of the screen it calls, and importing that screen would clash.

The sibling wrappers need the same treatment: DisclaimerScreen, SearchScreen, ProfileScreen and RecipeListScreen. In several of them I also drop local aliases such as onNavigate and navController and pass the parameters directly. Those aliases add nothing. Behaviour must stay identical, so the check is that everything compiles without unused-import warnings and that each screen still receives the same arguments in the same order.